The audio extraction screen's class is hard to read because many locals and parameters carry meaningless names. Examples include str, str2, hashMap, num, i, i2, z, intExtra and intExtra2. There is also a variable called "encoder" that actually holds a file name, and one called "stringBuilder" that holds the default output name. Anyone maintaining codec selection, copy-mode arguments, export naming or trimmer results has to decode these names first. Please rename them to describe what they hold. Behaviour must stay exactly the same: the same codec mapping, the same arguments, the same output names and the same trim handling.

The class works, but its local names hide intent. In updateCodecSelection the extension for stream copy sits in a variable named after the method that produces it, mapCodecToExtension. The visibility decision for that option is a boolean called invoke. mapCodecToExtension takes str and lowercases it into str2 before a chain of substring checks. prepareCodecArgs loops over num and fills hashMap. The settings click handler uses i and z for the request code and the copy-mode flag. exportAudio keeps the base file name in "encoder" and the combined default name in "stringBuilder". onActivityResult uses i, i2, intExtra and intExtra2. None of these names say what the values are.

The fix is plain renaming with no change in behaviour. The names will be copyExtension, hasCopyOption, codec and normalized, codecId and args, requestCode and copyMode, suffix, name, defaultName, extension and saveDirName. onError's two ints become what and extra. onActivityResult's become requestCode and resultCode. showErrorDialog's parameter becomes message. I want the names to read the way the existing comments already describe these values. For example, the comment in the click handler says the request code stays -1 in copy mode, so the variable should be requestCode.

I could also tidy the logic while I'm here. The odd "true ^ TextUtils.isEmpty" would be clearer as a plain negation. The check that replaces an empty split[0] with "" after isEmpty does nothing. The StringBuilder could be plain concatenation, and the raw Map types could take generics. I'm not doing any of that in this pass. Each of those is a small semantic or typing change that deserves its own review. Keeping this to renames means the change can be checked by reading alone, with no doubt that behaviour is untouched.

The edge cases are the ones the comments already record, and they must survive unchanged. An empty or unmatched codec gives "", which hides the copy option and falls back to the mp3 button. The first substring match wins, so "aac" beats anything later in the chain. In copy mode the request code stays -1, so onActivityResult never merges settings into the copy arguments. A base name is cut to 15 characters and falls back to "AUD" if it ends up empty. A trimmer result is accepted only when the start is at least 0 and the length at least 1000. The resume position is clamped to at least 200.

For scope, every renamed identifier is a local or a parameter. The anonymous inner class in exportAudio refers to the final captured local saveDirName. I have to make sure each use inside those closures follows the rename. The OnClickListener inside showErrorDialog keeps its own dialogInterface and i parameters, which is fine because they don't collide with message. No field, public method signature or string key like "ARG_BITRATE" changes, so no other file needs edits.

Since behaviour is meant to be identical, tests should lock in what exists rather than anything new. mapCodecToExtension should return m4a, mp3, ogg, amr, wav, flac or "" for representative inputs like "pcm_s16le" and "AAC LC". The copy-mode arguments should carry the first token of the bitrate and sample-rate strings. The trimmer branch should reject a length under 1000 and clamp the resume position to 200. If these pass both before and after the rename, the tested behaviour is unchanged.